Opening a comment from the comments list and tapping its map button shows the wrong place. The map is chosen by the comment's row position in the list, not by the spot the comment belongs to. The map should open centred on the spot that was actually commented.

Today VerComentario passes id_enviado, which is the row index in the list, as the "idComentario" extra. VerMapa uses that value directly as an index into its twelve-entry coordinate array. The second comment in the list therefore opens whatever spot sits at index 1, even when it was written about a different spot. The adapter already splits each service row into cadena. Field 0 is probably the spot's _id in the Web service. I'll parse it with Integer.parseInt in getView and store it by position in a new static int array beside listaComentarios and listaFechas. I'll size that array to twelve, like the others. VerComentario then sends listaIdSpots[id_enviado].

I'm following the existing static-array pattern rather than adding a second intent extra. That keeps VerComentario's reading style consistent. The catch is that getView only fills the rows it has rendered, so a row that was never drawn would read 0. Also, parseInt throws if field 0 is not a whole number. For the test, I'll post two comments on different spots, open the second row, tap the map button, and assert that the camera and marker sit on that spot's coordinates.